When an image is deleted through UIProcessCertifyImg.do, the deletion is recorded under whatever user code the request names, not under the user who is signed in. The deleting user's code, name and date should always come from the signed-in session, so the record stays accurate.

Today the action probably reads the usercode request parameter and uses it to fill the delete user code and name on the certify image row. The existing test always passes usercode=T1019, which is also the signed-in user, so it cannot tell the two sources apart. The fix is to take the user from the session's signed-in user rather than trusting the parameter. I'd rather not cross-check the parameter against the session and reject on mismatch: the parameter adds nothing the session doesn't already know. Other places in this action, or related actions, that read usercode still need a look.

To pin this down, the test should send usercode=X9 with checkboxSelect=0 for serial 2, which currently stands restored as 2:1:null:null:0. Afterwards row 2 should read 2:0:T1019:Imager:19. That means flag 0, the signed-in user's code and name, and a 19-character delete date. Rows 1 and 3 should stay as they were.